The custom title bar and related custom views cast every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant, add noise, and are likely flagged by lint. The view lookups should read cleanly and behave exactly as before.

In `CustomTitleBar2.initView`, the code inflates `custome_titlebar` into this view. It then looks up `ivBack`, `tvTitle`, `tvMore` and `ivMore`, each with an explicit `(ImageView)` or `(TextView)` cast. `viewLine` is already assigned without a cast. On SDK levels where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. The cleanup only works if the project compiles against such an SDK, which is probably true given that `viewLine` already skips the cast, but it is worth confirming. Dropping the casts does not change runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern appears in `CustomTitleBar`, `CustomSettingItem`, `CustomImageButton` and `CustomImageButton_LR`, so I clean them all together for consistency. No logic changes, so there is nothing new to test beyond the project still compiling and the views inflating as before.